The project-decoding method in the prepopulation admin action uses cryptic local names (ppp, pp, hm), so it is hard to see what it iterates over or builds. Readers should be able to tell at a glance that it maps project names to project keys, with no change in behaviour.

decodeProjects takes the parsed JSON entries as a List of LinkedTreeMap. It returns an empty TreeMap for null input. Otherwise it fills a HashMap from each entry's "projectName" and "projectKey", so with duplicate names the last key wins, and it hands a copy to prepData.sortByValue. The names ppp, pp and hm say nothing about this. I want to rename them to projects, project and projectKeysByName, so that the map's direction (name to key) shows in the name itself. The same cleanup is happening in ActiveProjects, where jsProperty becomes projectsProperty.

This is a pure rename. The null check, the put calls, the unchecked suppression and the sortByValue call stay as they are. Renaming the parameter does not affect callers in Java, because they pass it by position. Existing tests of decodeProjects should therefore still pass unchanged. The ones worth keeping cover null input, duplicate names and the returned ordering.